The dashboard screen no longer builds against the rest of the app. Several calls in it use short, unclear method names that do not match the types they are called on: the toolbar colour field, the pager adapter holder, the shared hot-points dialog state and the floating action menu. The dashboard callback contract and the home screen's transaction-loading methods have also been reworked elsewhere, and this activity still uses the old names. I want the dashboard compiling again, with the same behaviour: white toolbar, the same tab pages, the same birthday popup logic, a working floating menu, and transactions refreshing when they should.

Today the activity talks to its collaborators through method names that are unclear and do not resolve: `toolbarColor.i(...)`, `adapterLiveData.f()`, `hotPointsLive.o(...)`, and on the floating menu `s()`, `g(true)` and `t(true)`. From how each is used, I can read the intent. `i` sets the toolbar colour, `f` reads the adapter, `o` pushes a dialog state, and `s`, `g` and `t` query whether the menu is open, close it and open it. So I will not change what the code does. I will only replace these calls with the real members of each type.

For `toolbarColor`, the field behaves like an observable holder, so `set(R.color.white)` is the natural call in both places where the colour is reset. `adapterLiveData` is read with `get()`. Its declared type probably does not come back as a `PagerAdapter`, so I cast it with `as PagerAdapter?` before assigning it to `viewPager.adapter`. The nullable cast keeps a null value working, but a non-adapter value would throw at that point. A safe cast would hide that mistake, and I would rather see a crash than an empty pager. It is still worth checking in `DashboardPresenter` whether the holder can be typed as a `PagerAdapter` directly, which would make the cast unnecessary. `offscreenPageLimit` stays at 5.

`hotPointsLive` on the app controller is a live-data holder, so every branch of the birthday check assigns `value`. That covers `DialogState.popped` when the popup is shown for the first time that day, and `DialogState.not_to_pop` in all the other branches, where the shown flag is also cleared when it is not the user's birthday. One thing to keep in mind: assigning `value` only works on the main thread. I still need to look at whether this profile block can run off the main thread. If it can, `postValue` is the right call there instead.

For the floating menu, I use `isOpened` to decide the direction and `close(true)` or `open(true)` to animate, keeping `rightPanel` visibility in step: GONE when closing, VISIBLE when opening. `hideFloatingMenu` closes the menu and hides the panel in the same way.

The other part is the contract with the home screen. The `DashboardCallback` method the activity overrides has been renamed to `onFavouriteChanged`, so the override has to follow or the class will not compile. The home presenter no longer offers `refreshTransactions` or `loadTransactionHistory`. Both paths now go through `fetchLastTransactions`: the favourite-change callback and the two debug-mode branches, where `AppController.debugMode` is cleared first and then the history reloads once. I need to confirm that `fetchLastTransactions` really covers what both old methods did, for example clearing the list first versus appending to it, and that every other implementer or caller of the callback uses the new name. I also add the `PagerAdapter` import that the cast needs.

Tests should check these things. Toggling the menu twice leaves it closed with the right panel hidden. The birthday flow sets `popped` once and `not_to_pop` on the next check that day. A favourite change triggers a single transaction fetch on the home presenter. The pager gets a non-null adapter on startup. Debug mode triggers exactly one reload and then resets.